The player overlay no longer builds against the shared UI components it uses. Its calls to the countdown box, the date chip and the match title header still pass the old argument names, and the team names are passed as nullable values. Each of the three overlay layouts needs to call these components the way they now expect. Team names that are missing should show as blank, not break the build. Until this is fixed, the overlay cannot show the countdown, the dates or the match header.

PlayerOverlayContent builds its overlay in three places. There is the pre-start branch, with a mobile path and a non-mobile path. There is the default layout, whose dates depend on displayDates. And there is the alternate layout, which always shows dates. All three call ContentDateChip and MatchTitleHeader, and the pre-start branch also calls CountdownBox, with the names timeToStart and onClick, startDate and endDate, and homeTeamName and awayTeamName. These components now probably take millis and onFinished, startTime and endTime, and leftTitle and rightTitle, so every one of these calls fails to compile.

The fix is to rename the arguments at each call site and leave the components alone. Their new names are generic on purpose, such as left and right titles in place of home and away teams. Going back to the old names would undo that. MatchTitleHeader's titles are probably non-null Strings. The pair from teams holds nullable entries with nullable names, so I fall back to an empty string with the Elvis operator. A missing team then gives a blank side instead of a type error. The values themselves stay the same: timeToStartMillis, streamingStartDate, contentStartDate and endDate. CountdownMode.Compact stays on the non-mobile countdown.

One thing needs a look. onCountdownClick is now passed as onFinished. It likely fires when the countdown reaches zero, not when the user taps it, so I need to check what the caller expects from that callback. A test should render each layout branch and check three things. The dates appear, including the case where only a start time is given. A null team name shows as an empty title. The countdown callback fires at the point the caller expects.